Dp-to-pixel conversion for Epoxy model padding is currently spread across several helper classes that all share the name DimensionUtils but sit in different packages, and some of them name the method differently. PackagesController and the other list controllers should all use the one shared Android utility from core. The goal is a single source of truth for the conversion while keeping the padding values the lists already use.

PackagesController imports DimensionUtils from the a7 package and calls dpToPx for the padding on both its text items and its footer: 16 at start and end, 8 at top and bottom. The other controllers use DimensionUtils from packages named a7, dimens, utils or dimensions, and BumpPaymentController calls a method named dp instead. Because these are separate copies, rounding or scaling could differ between them, and every new screen has to pick one. I am switching to Android.dpToPxInt from by.zalrezo.core.android.utils. The Int variant suits the Epoxy padding setters, which take pixel ints, and a call that already returns an int avoids casts at each call site.

The dp values stay exactly as they are. Only the import, the receiver and the method name change, and the gravity and textAppearance calls are left alone. Since the ids are built from hashCode and "footer", nothing about model identity moves. The other controllers need the same swap. Once no callers remain, the old DimensionUtils classes probably need a check before they can be removed. A test should confirm that dpToPxInt gives the same pixel values as the old helpers across densities, and in particular how it rounds fractional results.